Interview comments are shown wrong when a user's text contains characters such as <, > or &. The comment text is read as HTML markup, so tags vanish or restyle the row. Comments should appear exactly as typed, with the gray date after them unchanged.

Right now InterviewCommentHolder builds contentStr by putting info.getContent() straight in front of the styled date fragment. It then passes the whole string to Html.fromHtml. Any markup-like text in the comment is therefore parsed along with the font and small tags, and an ampersand sequence may turn into a different character. The fix is to HTML-encode the content with TextUtils.htmlEncode before joining it. The date and its tags stay as they are, so the gray, smaller date after two spaces still renders the same way. I could rebuild the row with spans and drop Html.fromHtml, but the existing tag-based layout works. Escaping only the user part is the smallest change.

I wrap the content in String.valueOf because htmlEncode needs a non-null string. Plain concatenation already turns a null into "null", so wrapping keeps that behaviour. The showdate value stays unescaped, as before. The same pattern appears in the other comment, friend-circle and chat holders, so they get the same treatment. A test should check that content like "<b>a</b> & b" displays literally, that an empty showdate still shows "刚刚", and that a null content still renders "null".